Every test class has to clean up after itself by hand. It unregisters its activities and fragments from the event bus and deletes the rows it wrote to the fake server, such as videos, posts, follows and products. This is repeated, easy to forget, and a missed cleanup makes other tests' feeds and lists depend on run order. Tests should start from a clean state without each one arranging it.

Right now StartReadyActivityTest keeps the activity in a field only so that its `@After` can pass it, and its fragments, to `MyCheQuanActivityTest.leaveEventBus`. It also drops every `videos` row whose `userId` is "19001" so the new video does not top other tests' short-video lists. ReleaseRimActivityTest, ShortVideoListFragmentTest, ResaleGoodsActivityTest and the MyShortVideo and MyCheQuan tests follow the same pattern. The root cause is shared state that outlives one test, namely the event bus registry and the in-memory store behind `server()`. Patching that per class only covers the objects and rows each author remembered.

I want the reset to live in one place, probably the shared test backend setup, which still needs a look. It should clear all subscribers and restore the store to its seed data before or after each test. Once that exists, the per-class teardowns and the fields that served them go away, and `ready` becomes a local. The central reset has to catch subscribers nobody tracks, such as fragments created inside activities. `leaveEventBus` may end up unused, so its callers need checking. To pin this down, a test should create data and register subscribers, and a test run after it should see none of them.